On the "my teacher" screen, tapping the search bar at the top does nothing, so users cannot search their teacher list from there. This fragment has also fallen out of step with the standalone adapter, animation and result-handler classes its sibling teacher-list fragment now relies on. Its filter-label fields use capitalised names (Selected1, Selected2, Selected3) that read like types. The search bar should open the teacher search, and the list, paging, filter chips and filter dropdowns should behave as they do today. The fragment should follow the same structure as the rest of the teacher screens.

Today each lazy property in MyTeacherFragment is a lambda that calls a helper: aptAdapter(), aptScreenAdapter(this), aptScreen1Adapter(this), the alpha-animation factories, and so on. The click listener on R.id.atl_search is registered with an empty body, which is why tapping search does nothing. getData posts to "api/get-my-teacher-list" and handles the response in a trailing lambda. On page 1 that lambda shows the empty status or replaces the adapter data, on later pages it appends, and then it finishes the refresh and either finishes load-more or marks no-more-data. The screen-info request hands its response to getScreenCallback through onSuccess.

The sibling OptimizationTeacherFragment is switching at the same time to build its adapters and status manager from small classes that implement a function type, such as GradeAdapterFactory and the numbered closure classes. I want this fragment to work the same way. lazy takes a () -> T, so I can pass an instance such as MyTeacherFragmentAptAdapter or MyTeacherFragmentScreen1Adapter(this) straight to lazy(...) instead of wrapping it in braces. Handing `this` to those constructors during property initialisation is fine, because nothing is invoked until first access. The two request callbacks move out the same way, with DataResultHandler for the list and ScreenResultHandler for the screen info, both passed as onResult. The list response type becomes Request<ArrayList<MyTeacherList>>, probably because the handler and the adapter's clearAddAllData/addAllData expect an ArrayList. I still need to confirm that the post helper's onResult signature matches these handlers.

Once the logic lives in other classes, those classes need to reach the fragment's state. notifyAptScreen goes from private to internal so the screen adapter handlers can rebuild the chip row. I am also renaming Selected1..3 to selected1..3, which gives them property-style names. Every reader of those fields has to follow, including removeAptScreen, notifyAptScreen, the reset-filters handler, and the extracted item-click classes, which probably assign them when a dropdown item is picked. I will grep for any remaining capitalised references before building. The search click gets a real body, searchTeacherClick(it!!). The `!!` is there because onClick hands over a nullable View. In practice that view is the clicked layout, but the assertion is worth a look.

One subtle edge case is the page number. The old inline lambda read the `page` field when the response arrived, but DataResultHandler(this, page) captures the value when the request is sent. If the user pulls to refresh while a load-more is still in flight, the handler now acts on the page the request was made for rather than whatever `page` has become. I think that is the more correct behaviour, but it is a change. The page-1 branch still has to call sm.showEmptyStatus() on empty data and clearAddAllData otherwise. Every path still has to stop the SmartRefreshLayout spinners, or the refresh indicator will hang.

Related files change at the same time. The OptimizationTeacherFragment status manager factory now passes its click handler to DefPageUtils.getDefPage as statusclick instead of action. The Years item-binding class now refers to OptimizationTeacherFragmentAptScreen7Closure2. OptimizationTeacherFragment itself drops its unused imports and switches to the factory classes. I need to check that every class referenced here exists with the constructor shape I am calling.

Tests should cover several things. Tapping the search bar should trigger the teacher search. Page 1 with an empty result should show the empty status. A later page should append without clearing, and an empty later page should mark no-more-data. removeAptScreen should clear only the filter whose label matches, reset its selection index, and refetch page 1. notifyAptScreen should build chips in filter order with indices 0, 1 and 2, skipping any filter left at the empty string. The reset button should clear all three labels and reload.